The payments screen no longer builds. The classes it depends on have moved to new packages and been renamed, including the program data, the discount and offer models, the payment responses, the session manager, the view helpers, the payment view model and the generated binding. The repository and view model also expose differently named members. The screen still reaches its views through the synthetic view accessors, which are being dropped. Please bring the activity in line with the current APIs so it compiles again. Offers, discounts, saved cards, card entry and payment submission must behave exactly as before.

Right now the activity imports the program data, the binding, the discount and offer models, the payment summary, the saved-card response, the session manager, the view helpers and the view model from old package paths. It gets every view through the `kotlinx.android.synthetic.main.activity_payment_layout.*` import. It also talks to `PaymentsRepository.apiService`, using `getProgramPaymentDetails`, `getSavedCards`, `makePayment` and `makeRecurringPayment`. On the view model it uses `paymentForm`, `orderData`, `payments`, `savedPayments`, `cardError` and `loadSavedCardsFromStripe`. None of these resolve against the current code, so the file fails to compile. The cause is a rename and relocation of its collaborators, not a logic problem.

The least disruptive fix is to keep the short names the rest of the file already uses and alias the new types to them on import. For example, `ProgramInfo as ProgramData`, `CurrentOffers as ProgramPaymentData`, `PaymentResponse as PaymentSummary`, `SessionManager2 as SessionManager` and `PaymentViewModel as PaymentVM`. The body then stays readable and the diff stays small. I could rename every use site instead, but that touches far more lines for no behavioural gain. Members that truly changed name do need editing at each use. `paymentForm` becomes `formRequest`, including in the Accept SDK validity check and in the encrypted-transaction handler. `orderData` becomes `paymentResultResource`, `payments` becomes `paymentDetailsResource` and `savedPayments` becomes `paymentFormResource`. `loadSavedCardsFromStripe` becomes `fetchPaymentDetails`. On the discount model I move to `formattedSavingsAmount` and `formattedOfferPrice`. The existing null checks and the `substring` split on "." stay as they are, so a missing discounted price still shows "$0" and ".0".

The repository is now reached through `PaymentsRepository.INSTANCE.paymentsRequest`, with methods named `getProgramOffers`, `getSavedCardData`, `initiateOneTimeSubscriptionWithCard` and `initiateRecurringSubscriptionByCard`. I keep the current mapping: a new card sets `isRecurring` and goes through the recurring call with `PaymentSummaryForwarder`, and otherwise the one-time call goes through `PaymentStatusForwarder`. The observers and forwarders are generic Java classes, so I pass an explicit type argument when constructing them. `PaymentResultObserver` now takes `Resource<PaymentResponse>`, which should line up with `paymentResultResource`. I still need to confirm the other observer types match their LiveData.

The binding no longer has Kotlin-style properties, so I call `setSummary` with the form request and `setViewModel`. The card error becomes `messageEvent.set(...)` instead of a LiveData `value`, and I assume it is an observable field. The saved-card selection override has to match the name the implemented listener interface now declares. As far as I can tell that is `onError(PaymentProfile?)`, but I'll check the interface before relying on it. Its body stays unchanged: a null profile is ignored for layout, and a real one hides the new-card form and enables paying.

Without synthetics, every id the activity touches needs a typed accessor. I plan private extension properties on `PaymentsActivity` that go through the activity's cached lookup. They keep the exact snake_case names, so none of the existing call sites change. The cast types have to match the layout. `card_number` is cast to `EditText` but also downcast to `CreditCardEditText`, so the XML must really use that class. A few ids live in included forms or in the offers bottom sheet, such as `offers_close` and `apply_offer_edt`. For those, a lookup on the activity may not find them, and I need to verify each one resolves from where it is used.

Tests should pin down a few things. The screen inflates, and each accessor returns a non-null view of the right type. In Accept SDK mode, the pay button enables only when number, month, year and CVV are non-blank after trimming. An unsupported card sets the message, and a supported one clears it. An applied discount shows the code, the savings and the split price. A new card goes through the recurring endpoint with `isRecurring` true, and a saved card goes through the one-time endpoint.